Many client capability callbacks, including the party data read in PartyScreen, take a lambda parameter and immediately copy it into a same-typed local. Some interface imports exist only for that copy. This is noise that makes these readers harder to scan. The lambdas should use the data directly, with no change in behaviour.

In PartyScreen, the refresh path gets PLAYER_PARTY_DATA from the local player and passes it to ifPresent. Inside, it assigns `cap` to `IPlayerPartyData data` and only ever uses `data`. The copy does nothing, and it is the only reason the IPlayerPartyData import is there. The same pattern appears in the HUD overlays, layer renderers, key handler and other screens. I want to clean them all up consistently, not just this one screen.

The fix is to name the lambda parameter `data` so the body reads the same, and to drop the import that is now unused. I'll keep the rest of the body, the null check on the player and the member copy into a LinkedHashSet exactly as they are. The parameter type is inferred from the capability, so nothing changes at compile time. Elsewhere I need to confirm that each renamed parameter doesn't shadow an existing local. I also need to remove an interface import only where that copy was its last use; for example, classes that still refer to IPlayerClassData's nested enums keep that import. No new test is needed. Existing behaviour should hold, with partyId and isLeader filled in exactly as before.